When a stored image ad is shown on the startup page, the page never closes by itself. The user is stuck on it. The same happens after a third-party open-screen ad fails and the plain page stays up. The page should close itself after a short fixed time, exactly once.

Right now StartupImageView shows the stored ad bitmap, records the show through DataHandler.recordShow, and then does nothing more. The third-party path hands its container to the ad SDK, which presumably closes the page itself. When onAdError fires, the view only clears adContainer and leaves the plain page open with nothing to close it. The close listener (closeListen) is never triggered on either path. I'll post a delayed Runnable on a main-looper Handler from both places and give the delay a named constant. That runnable invokes closeListen. The view can also be released before the delay runs, so release2 has to remove the callback; otherwise a torn-down page could close again.

An alternative is to reuse whatever timing the other startup views use. I'd rather keep a single handler-owned runnable here, because removeCallbacks can then cancel it precisely. The existing system test for the stored image ad should go further. It should idle the main looper for twice the show time and assert that closed equals 1. That pins down both that the page closes and that it closes only once.